The Robolectric screen tests each carry their own copy of the same plumbing. Every class starts the stub API server and points the API client at it by hand, then clears the property and closes the server afterwards. Each one registers OfflineService and SyncService binders, because Robolectric creates no service on bindService. Several also keep a private helper that collects the visible texts under a view. The copies have already started to drift: OfflineTest sets the URL property by its literal name. I want this setup shared, so that the tests read as the scenario they check and a fix to the setup only has to happen once.

FoldersScreenTest does three chores before it gets to what it checks. In setUp it starts a StubServer on port 0 over stubs/server/data and sets ApiClient.URL_PROPERTY to the server's url. An @After method clears the property and closes the server. In openFromDrawer it builds OfflineService and SyncService with Robolectric.buildService, calls onBind on each, and registers the binder with setComponentNameAndServiceForBindServiceForIntent. Without that the activity's bindService calls get nothing back. Finally, awaitText leans on a private recursive texts(View) that gathers the text of every shown TextView. MapTest and OfflineTest each repeat some of this. The MapTest binding loop differs only in holding the binder in a local. OfflineTest uses the raw "velvetec.api.url" string in place of the constant.

The problem is duplication, not a wrong result. So the target is to move the three chores into a small test-support package, org.velvetec.android.testsupport, with no change in behaviour. StubServers owns starting the server and setting the URL property, and later clearing the property and closing the server. BoundServices.bind(app) does the service registration. Views.texts(View) holds the text walk.

StubServers has to serve two lifetimes. FoldersScreenTest wants a fresh server per test, so StubServers works as a JUnit rule there: a `@Rule public final StubServers server` replaces both the @Before start and the @After teardown, which means the rule must tear down even when a test fails. MapTest keeps one server for the whole class on purpose, because the app's API clients are process-wide. It needs static StubServers.start() and StubServers.stop(server) calls from @BeforeClass and @AfterClass instead. OfflineTest can use the static start as well. A rule is better than a base class. The tests already differ in what they do around the server, and a base class would force one lifetime onto all of them. Using ApiClient.URL_PROPERTY in a single place also removes OfflineTest's literal string.

Ordering matters in FoldersScreenTest's setUp. It runs database work on a worker and reaches the app's Hilt components, and the rule's start runs before any @Before. So the URL property is set before the app code runs, just as it is today, where setting it is among the first things setUp does. For BoundServices, each service is built and its binder taken at bind time, as today. Calling it once per activity launch, still from inside openFromDrawer, keeps the old timing. Views.texts must keep the isShown() filter; otherwise awaitText could pass on hidden text.

In this file, the imports for Service, ComponentName, ApiClient, Paths, List, After, and the two service classes go away. Rule and the three helpers come in. MapTest and OfflineTest switch to the helpers too. HikeEditTest still starts its own server and binds the services inline; it could move to the helpers later but works as it is. It probably also has a texts helper of its own, which needs a look.

No new test is needed, because the existing screen tests are the check: their assertions stay the same, so if they still pass, the shared setup matches the old. The points that would show a mismatch are the server starting before the app reads the URL property, the property being cleared and the server closed between tests, the two services answering bindService, and hidden views staying out of the collected texts.